Events tracked while SensorsTracker is still initializing can be lost or mishandled. A track call on another thread may see initialization as incomplete and cache its event just after the cached events are flushed, so that event is never sent. Every event needs to reach the SDK exactly once.

Right now `initialized` is a plain boolean. `track` checks `isInitialized()`, and if the flag is false it adds the event to `cachedEvents`. The init path sets the flag and then flushes the cache only if it is not empty. There are two problems. First, the write isn't guaranteed to be visible to other threads. Second, the check and the add aren't atomic with the flip. A caller can read false, and init can then set the flag and drain the cache, all before that caller's add lands. The event is stranded.

I'll make the field volatile so the fast path stays lock-free once init is done. In `track` I'll re-check inside `synchronized (this)` before caching, and set the flag under the same monitor. A caller that is already in the block then finishes its add before the flag flips. A caller that comes later sees true and calls `sensors.track` directly.

I'd rather not lock every `track` call. The double check keeps the cost to the startup window only. I still need to check that the flush iterates a thread-safe copy, or that `cachedEvents` is a concurrent collection. Otherwise an add made just before the flip could overlap the drain.

A test should fire `track` from many threads while init runs and assert that each event is delivered once.